The volume screen, like other editing screens, reads the track's length from a song field called trackNumber. It also hands PerformCommand the progress label and output file through fields named outputPath and sourcePath. These names mislead readers. The fields should say what they hold, a duration and a label, so the code reads correctly and future edits don't misuse them.

In AudioVolumeActivity, song.trackNumber is passed to MediaUtils.formatDuration for the total time label and to progressSeekBar.setMax. Both uses treat it as a duration in milliseconds. It is also assigned to PerformCommand.durationMillis. The PerformCommand statics are misnamed as well. The string "Volume..." goes into outputPath, which is really a progress label, and outputFile goes into sourcePath. Behaviour is correct today, but the names invite bugs.

I'm renaming rather than adding a separate duration field. The value already holds the duration, and other screens use it the same way: the bitrate, speed changer and mute activities all read song.trackNumber as the length. So the song field becomes duration and the PerformCommand fields become progressLabel and outputFilePath. Every reader across the project has to move in the same step, including PerformCommand itself and probably other activities that set those statics, which still need a look. A test should pin down that the seek bar max and total time label equal the song's duration, and that PerformCommand receives the label, output file and durationMillis unchanged.